The login screen's consent text holds tappable links, and one of them is the user agreement. Nothing checks that tapping that link opens the user agreement screen with the right document selected. That gap could let a broken or miswired link ship without anyone noticing. The wanted outcome is a login test that exercises this link and confirms where it goes.

The login tests already check the agreement checkbox and the login flow. They tick `cbPrivacyAgreement`, click `tvLogin`, and wait for a `Customer.login` call. None of them touches the links inside `tvPrivacyAgreement`. That text is probably a Spanned with ClickableSpans, so the links can't be tapped through a plain performClick on the view. Instead I get the spans off the text, pick the one whose covered substring matches the `app_user_agreement` string resource from the base module, and call onClick on it with the TextView.

I also assert that there are exactly two clickable spans. That way, if a link is dropped or one is added, the test notices. Matching by the resource string keeps the test independent of span order and locale. After the click, `started()` should return the launched intent. I pin its component class to `com.talrazo.mine.ui.agent.UserAgreementActivity` and its `agreement_name` extra to 1, with a default of 0 so a missing extra fails. This needs imports for Spanned and ClickableSpan. Nothing else in the production code changes.